In MovieActivity's caption dialog, the local variables for the "make" and "cancel" buttons are named `movienmake` and `moviencancel`. These look like typos and do not match the layout IDs `movie_making` and `movie_cancel`, so the code is harder to read and search. Rename them to clear camelCase names without changing any behaviour.

The dialog handler looks up two TextViews from `dialogview`, `R.id.movie_making` and `R.id.movie_cancel`, and stores them in locals called `movienmake` and `moviencancel`. The making view gets a click listener that sets its own background with `Color.alpha(100)` and then draws the captioned bitmap. The cancel view gets a listener that dismisses `alertshow`. The stray "n" and the mismatch with the IDs make the names look like mistakes. I'll rename them `movieMaking` and `movieCancel` so each matches its resource ID. That keeps them consistent with `movieImage` and `movietext` nearby, and it reads better than inventing new names like `makeButton`.

`movieMaking` has to stay final, because the anonymous listener captures it to change its own background. Every use of each name must change too: the declaration, the `setOnClickListener` call, and the reference inside the listener. These are method locals, so nothing outside this block can refer to them. The rename changes no behaviour, so there is nothing new to test. A compile check, plus tapping both buttons in the dialog, is enough to confirm it still works.